Saving several tags in one pass goes wrong in two ways. Each tag's anchor node is looked up with the book's current spine index instead of the tag's own, so tags in other chapters get the wrong anchor. Also, when no anchor is found for a tag, it silently inherits the previous tag's value. On top of that, the save and delete paths open database cursors and compiled statements without closing them, which leaks resources on larger batches. Tags should each get their own correct anchor, or none, and the database objects should be released.

The save method loops over content items and skips soft-deleted ones. For each remaining tag it first queries SPINE_LIST with the tag's own layout settings and spine index to get the total page count. It then looks for the anchor node on or before the computed page, and if that finds nothing, it checks earlier spines. Those two anchor queries filter on `bookInfo.spineIndex`, which is the book's current position, not the tag's. A tag saved from another chapter therefore gets its anchor resolved against the wrong spine. The layout filters in those queries still come from `bookInfo`. I am only changing the spine column here, so I can't claim the layout side is right without checking what `bookInfo` holds at this point.

`anchorNodeId` is declared outside the loop and only assigned when a query returns a row. When a tag has no match, it keeps the value from the previous tag and writes that into the insert. I want to reset it to empty at the top of each non-deleted iteration so a miss means an empty anchor.

Every query in the loop assigns a new cursor to the same variable without closing the old one. Each iteration also compiles a fresh statement into `statement` and abandons the previous one. Before the first query of an iteration, the cursor may still be null on the first pass, so it needs a null check before closing. Before the two anchor queries, the cursor was assigned earlier in the same iteration, so it can be closed directly. The statement gets the same null-guarded close before recompiling. In the delete-by-anchor method, the statement's `execute()` can throw into the outer catch and skip any cleanup, so I wrap it in try/finally to close the statement either way. I still need to check whether the last cursor and statement are closed after the loop ends. If they aren't, that is the same leak at the tail.

Tests should save at least two tags in different spines and check that each stored anchor matches its own spine. They should cover a tag with no matching anchor that follows one that had a match, and check that its anchor is stored empty. They should also include a soft-deleted tag in the batch to confirm it is still skipped. A run with Android's leaked-closable detection enabled over a multi-tag save, plus a delete, should report no unclosed cursors or statements.